The new-user guide's login callback no longer builds. Its Logger import points at a package that no longer provides it, and it calls showProgressDialog statically on NewUserGuideActivity. A successful login during onboarding should still flag login in progress, show the progress dialog, and start a data sync.

NewUserGuideLoginCallback.onSuccess sets activity.loginInProgress, calls NewUserGuideActivity.showProgressDialog(activity) as if it were a static member, and then kicks off SyncManager.syncUserData. In the activity, showProgressDialog is an instance method that takes the activity as a parameter, and it is being made non-private together with loginInProgress. So the static-style call does not resolve. The import of app.log.Logger also breaks, because the other touched files now take Logger from logging.Logger.

The smallest fix is to switch the import to logging.Logger and call activity.showProgressDialog(activity). Passing the same activity twice is redundant. I could move the dialog helper into a companion or drop the parameter, but that would change the activity's signature and any other callers, which still need a look, so I am leaving it. A test should check that onSuccess sets loginInProgress to true, shows the dialog, and calls syncUserData with a SyncCallback.